The app library file keeps the free products offered on the "Premium(1)" tab apart from the customer's own products. So when a product list is narrowed to a category, those free products never show up. Filtered lists should include them, and unfiltered lists should stay as they are.

In the branch that reads the library file, the code builds the app library file name from `productType` (dropping "downloaded_"). It then takes only the "products" array as `categories`, and the loop below walks that array. The file also carries a separate "premium" array for the free products shown on the "Premium(1)" tab. Because nothing reads it, a list narrowed by `category` can never contain them. I want to keep the parsed library object and append each "premium" entry to `categories`, so the existing loop handles them the same way as the customer's own products. I prefer this to a second loop, which would duplicate that handling.

I use `optJSONArray` so files without a "premium" key still load. The merge only runs when `category` is non-null. The unfiltered list probably should not repeat what the Premium tab already offers, though that is worth checking. A test should cover three cases: a category-filtered list includes a premium product, the unfiltered list does not, and a file with no "premium" array still loads.